The generated binding classes, FragmentDigitalLoanOneBinding among them, read their mapper from a BindingUtils holder. Some use BindingUtils.mapper and others BindingUtils.bindingMapper. Every binding should take the mapper from one consistent, canonical source, so inflation does not depend on an ad hoc helper whose field name differs between files.

Today the two inflate overloads in FragmentDigitalLoanOneBinding assign BindingUtils.mapper to a local DataBinderMapperImpl and then delegate. One is the variant taking a parent and attach flag, the other the variant taking only the inflater. The sibling bindings do the same but split between BindingUtils.mapper and BindingUtils.bindingMapper. That split is the real problem: the holder has no single agreed field, so keeping it means reconciling two names. The mapper already lives in DataBindingUtil as sMapper, so I point every binding at DataBindingUtil.sMapper and add the androidx.databinding.DataBindingUtil import.

The local is never used after assignment. Only its source changes, and the delegation calls stay as they are, so inflation behaviour is unchanged. The same edit is needed in every binding class, including ones I haven't opened yet. After that I should check whether anything still references BindingUtils. A compile of all bindings is the main test. A simple inflate test per binding would confirm that the mapper reference still resolves.